After tapping Done on the video preview and then backing out, either with "No" on the upload confirmation or with Cancel on the retake confirmation, the preview should carry on paused with Done, Retake and play/pause usable again. Today the candidate can be left stuck, unable to send or retake the answer.

In `PreviewButtonView`, the "pause" state only swaps the icon to `rd_play` and calls `onVideoPause()`. It never turns the buttons back on. Pressing Done probably disables them. The upload confirmation's "No" path apparently returns the view to "pause", so the buttons stay disabled. The Cancel branch of the retake dialog in `VideoPreviewActivity` is worse: it just calls `dismissWithAnimation()` and leaves the view in "done". I will make "pause" re-enable `btnPausePlay`, `btnDone` and `btnRetake`. In the Cancel branch I will move to "pause" only when `currentState` is "done". That way, cancelling a retake that was opened from the normal preview does not disturb playback. Both ways of backing out then end in the same known state, and I don't have to toggle buttons in two places.

The tests should cover both paths. On the first path, Done followed by "No" must leave Retake enabled. On the second, Done, then Retake, then Cancel must leave Done enabled, and a second Done must still reach the start-session dialog.